Several files wrap a lone variable in redundant parentheses before a method call or field access, such as `(item).getX_Dimension()` or `(data.value).toString()`. This clutters the code and hints at a cast that is not there. The wanted outcome is plain member access with behaviour unchanged.

In ConstraintsResolversUtils, `item` is already a typed variable, yet four accesses are written as `(item).getX_Dimension()`, `(item).getY_Dimension()`, `(item).getXY_Dimensions()` and `(item).getDisplayKey()`. The parentheses do nothing. A reader might think a cast was dropped there. The same pattern shows up in TrimSettingsDialog with a `PaperSizeInfo item` and in RuleLayerTypeQualityAction with `(data.value).toString()`. I remove only the parentheses and leave expression order, unboxing and map keys untouched.

Semantics stay identical. The null-dimension NullPointerException that the nearby comment warns about still happens exactly as before, because unboxing of `getX_Dimension()` to float does not change. UPS equals and hashCode still decide duplicate handling in `ups_resolving_list`. I am not adding casts, renaming or restructuring the loops, so that each file's change stays cosmetic. No new test is needed. Existing tests for size resolution and trim dialog selection should still pass as they do now.